Across the popups and fragments, the single-click extension from app.ext is imported under an alias, setSingleClickListener, rather than its real name, setOnSingleClickListener. This makes call sites hard to search for and confusing to read. Every caller should use the function's own name consistently.

In CancelStealthPopup, onCreate wires knowLayout to dismiss() through setSingleClickListener. That name is only an import alias for app.ext.setOnSingleClickListener. The same alias appears in SmashingGiftPopup, CodePopup, CancellationPopup, GuardPopup, GuestGenderPopup, SmashEggRulePopup, FraudPopup, CustomImageViewerPopup and FeedbackFragment. A search for the real extension misses every one of these call sites. A reader also has to check the imports to learn that the alias is not a separate helper. I'll drop the alias and call setOnSingleClickListener directly. Behaviour stays the same, because the same function is invoked with the same lambda.

While I'm at it, I'll remove the other aliases that hide real names: XPopupImageLoader as ImageLoader in CustomImageViewerPopup, and coil.Coil as ImageLoaders in FraudPopup. Otherwise the cleanup is only half done. If some file defines a member also named setOnSingleClickListener, the call could resolve to it, so that probably needs a quick look. A clean compile is the main check. No behavioural test is needed beyond confirming the knowLayout click still dismisses the popup.